This route handler and many sibling callbacks implement small project-local function interfaces (one-argument p92 with method h, and others such as Callback, Transform and da2) and return a project-local unit singleton. They cannot be handed directly to code that expects ordinary Kotlin function types, so interop needs adapters and a second notion of "unit". I want these handlers to be plain Kotlin one- and two-argument functions that return Kotlin's own Unit. Every navigation branch must behave exactly as it does now, including the null handling in the id cases.

Today RouteActionHandler2 implements p92 and does its work in h(Object value). It switches on the byte kind. Most branches cast value to a String route and call om.g on the fs3 navController. A few branches differ: case 2 builds an hs0 from a Long, case 6 unboxes a long, case 7 wraps the route in ej6, case 8 navigates to WallArgs only when the id is non-null, case 15 calls navController.c() before om.g, case 16 stamps qs3.b before navigating, and case 21 builds a SupportTicketRoute with a StateActionHandler tagged 17. Every branch ends by returning u37.a, which acts as the unit value.

The problem is the contract, not the routing. p92 is a one-argument function type that belongs only to this project, with an unclear method name h and its own unit object. Anything that expects a standard Kotlin function can't take this handler without a wrapper. The same split appears across the codebase: IntValueSetter uses Callback and apply, FrameStateAction and DashedLineDrawer use Transform and apply, and the two-argument restart lambdas use da2 with f. I want all of them on Kotlin's Function1 or Function2 with invoke, returning Unit.INSTANCE.

I could leave p92 alone and add adapter lambdas wherever a Function1 is needed. That adds an allocation and a layer of indirection at every call site, and it keeps two parallel function hierarchies alive. I could also make p92 extend Function1, but then every implementer would carry two method names for one operation. The cleaner route is to implement Function1 directly, rename h to invoke, and return Unit.INSTANCE. The class body keeps its shape, and the only edits are the interface, the method name, the imports and the return value in each branch.

Behaviour has to stay identical, so I won't touch the branch bodies. Case 6 still unboxes value directly, so a null still throws a NullPointerException there. Case 8 still treats a null id as a no-op. Case 15 keeps c() before om.g, and case 16 keeps the qs3.b update before navigation. Unlisted kinds still fall to the default String-route branch. The one observable difference is the returned object: callers now get Unit.INSTANCE instead of u37.a. Any code that compares the result against u37.a by identity probably exists somewhere and needs a look.

Several other places have to move with this class. Every field, parameter or local typed as p92 that holds one of these handlers must become Function1, as SearchEffectLambda and ActionInvoker do for their onEvent and content fields. Every site that calls .h(...) on them must call .invoke(...) instead. The same applies to da2 and f for the two-argument lambdas, and to Callback and Transform with apply. The Kotlin standard library must be on this module's compile classpath for kotlin.Unit and kotlin.jvm.functions to resolve. Once no implementers remain, I should check whether p92 and u37 are still referenced anywhere.

Tests should call invoke for a handful of kinds and assert that the result is Unit.INSTANCE. They should also check that a String kind calls om.g with the given route, that kind 8 with null triggers no navigation, and that kind 6 with null throws. Further checks: kind 15 calls c() before navigating, kind 16 sets qs3.b before om.g runs, and an out-of-range kind takes the default route path. A compile-level check that the handler can be passed where a Function1 is expected pins down the interop goal.